The upload callbacks in LanneNoActivity and in CommentBanner implement postFileResult with parameter names that say nothing. The activity uses "paramString", and the banner uses "paramString1" and "paramString2". Anyone reading or extending these handlers has to guess what each string holds. The second and third parameters should be named for what they are: the local file path and the uploaded file's URL. The names should also match across both classes so the callback reads the same everywhere. Behaviour must not change.

Every anonymous upload listener in LanneNoActivity overrides postFileResult(Object tag, String filePath, String paramString). Each handler starts by calling HttpRequestHelper.handleResponse with the tag and returns early on failure, and one of them first dismisses the loading dialog. The second parameter is already called filePath, but the third is a generic "paramString". CommentBanner is worse, with "paramString1" and "paramString2" for both strings. From the callback's role, the third string is probably the URL the server returns for the uploaded file. I name it fileUrl. I should still check the listener interface and the code that calls postFileResult, to be sure the argument order is path first and URL second before I rely on the new names.

The fix is only a rename of parameters in each override. I keep the types and order exactly as they are, so the method signatures still match the interface, and the call sites and method bodies need no edits. The alternative the code hints at is renaming the parameters on the interface declaration itself. Java does not require overrides to use the same parameter names, so that alone would not change these overrides. Renaming the implementations is what actually helps readers here. I should probably also align the interface declaration if it carries the same generic names, but that still needs a look.

There are six overrides in LanneNoActivity and three in CommentBanner. I need to catch all of them so the naming is consistent. I also need to check that no body currently refers to "paramString" by that name, because that would break compilation after the rename. Since there is no change in behaviour, a successful build and the existing upload flows are enough. A test would only need to confirm that the callbacks still receive the path and URL in the same positions.